The method in SpannableText that appends consent text and links the "《用户协议》" and "《隐私政策》" titles is hard to read. Its parameter is called `str`, its locals are `indexOf`, `indexOf2`, `clickTextSpan` and `clickTextSpan2`, and the span flag is the bare number 34, explained only by a comment. Anyone touching the login consent text has to decode which value belongs to which title and what 34 means. Please make the method read clearly while keeping exactly the same linking behaviour.

Right now `appendWithLinks(String str)` finds the start of each title in `str`, builds one `ClickTextSpan` for the user-service URL and one for the privacy-policy URL, and appends `str` to `this.text`. It then sets each span over six characters from its start with flag 34. The comment explains that 34 is SPAN_EXCLUSIVE_INCLUSIVE. The names carry no meaning: `indexOf2` and `clickTextSpan2` only say "the second one", so it is easy to pair the wrong start with the wrong span. I want names that say which title each value belongs to, such as `userAgreementStart`, `privacyPolicyStart`, `userAgreementSpan` and `privacyPolicySpan`, and a parameter called `content`.

For the flag I use the framework constant `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which means importing `android.text.Spanned`. Naming the constant makes the code document itself. The comment then only needs to keep its useful warning that text inserted right after a title joins its link, and can drop the "flag 34 is…" decoding. The doc comment's mention of `str` becomes `content`. I am not changing the flag value, the URLs, or the order in which the text is appended and the spans are set.

The end of the privacy-policy span is still measured with the length of "《用户协议》". Both titles are six characters, as the comment says, so the span covers the same range either way. I keep this line as it is so the method stays a pure rename. The index caveat also stays the same: positions are found in `content`, so they only line up with the builder when it was empty before the append. A check should confirm that, for text containing both titles, the spans land on the same ranges, with the same flag and URLs, as before.